The Robolectric tests that start the app, such as AppStartTest, are unreliable. The app's loads run on background threads and fill the store's maps while the main thread is reading them. Tests should run deterministically, with no such race, so their results can be trusted.

Today AppStartTest launches the activity under Robolectric's paused looper, but the AsyncTasks behind the app's loads still run on a real executor. That means the store's maps are written from another thread while the main thread reads them to draw the month and its events. What a test sees then depends on timing. I could add idling or waiting calls inside each test, but that spreads knowledge of which work is async into every assertion. Making the test use an app-wide executor hook is also possible, but it would touch production code. Robolectric's ShadowPausedAsyncTask.overrideExecutor(Runnable::run) removes the second thread entirely, so background work runs inline on the thread that calls it.

AppStartTest has no setup method yet, so it gets a new @Before that installs the override before each test. The same line belongs in the setup of every other Robolectric test that drives the app, including the shared editor base class. That way no suite keeps the race. Existing assertions such as startShowsTodaysMonthWithItsEvents should then pass on every run. Inline execution probably changes when results get posted back to the main thread, so the tests still need a look for any assumption about ordering.